When someone answers an opinion poll, the submission request labels itself as a survey rather than as a poll. The request should carry the activity type of the activity actually being answered, so the backend files poll votes correctly and not as survey responses.

SurveyRequestBuilder builds the JSON body for submitted answers. It fills most fields from the ActivityModel: activityId, campaignId, msgId, jeId. The activityType field is an exception. It is always set to the hard-coded BKActivityTypes.ACTIVITY_SURVEY value. Opinion polls probably go through this same builder, so every poll vote is reported as a survey. The fix is to take the type from the model through model.getActivityType().getValue(), the same way the other fields are read. I could instead branch on a known poll type, but that would have to grow each time a new type shares this builder. Once the builder stops using the enum, the BKActivityTypes import is no longer needed. Someone should still check that the parser always sets an activity type on the model, because a null would fail here.

The test should parse a placed opinion poll with ActivityModelParser and pass it through SurveyRequestBuilder.build. It should then assert that activityType equals ACTIVITY_OPINION_POLL's value, not the survey value. That fits naturally into the existing OpinionPollTest, which already fetches the poll payload.